The analytics tracker nested in SessionReporter has fallen out of step with the AnalyticsTracker interface. Its event, parameter-merging and count-callback overrides, and its calls to the interface's default helpers, no longer match what the interface declares, so the module won't build. The tracker should implement the current interface again, with its existing behaviour unchanged.

The nested tracker overrides track(type, category, label, map), mergeParams(map, map2) and onCountChanged(int), and it reaches shared behaviour through AnalyticsTracker.AnalyticsDefaults. The interface now declares trackEvent, withDefaults and onLevelChanged, and its default-method holder is DefaultImpls. Each of those three @Overrides therefore points at a method that no longer exists. TrackingService and AdjustEventTracker are being moved to the same names, AdjustEventTracker also picks up onLevelSet and onLevelUpdated, and other implementers probably need the same pass. I rename the overrides and leave their bodies alone. trackEvent keeps its null checks on type, category and label. onLevelChanged stays a no-op. flush and withDefaults delegate to DefaultImpls.

One thing needs care. The helper on DefaultImpls is probably still called mergeParams, even though the interface method is now withDefaults. So withDefaults must call DefaultImpls.mergeParams, and that should be confirmed against the interface's helpers. I'm renaming rather than keeping the old names alongside the new ones, because keeping both would leave dead, misleading overloads. A test should check that the class compiles against the interface and that trackEvent still rejects null arguments. It should also check that withDefaults returns the same merged map the default helper produces.